The result wrapper types, Resource and ApiSuccess, now take a type parameter, so the bets state handler no longer builds where it casts and checks its results. The loading and success handling for every mode should keep working as before, with the new typed results, so the bets screens still load and show data.

In each mode branch the handler casts p1 to a bare Resource and then tests for LoadingState or ApiSuccess. That was fine while those types had no type parameter. Now that Resource and ApiSuccess are generic, Kotlin rejects the bare names because a type argument is required. p1 comes in untyped, and generics are erased at run time, so I cannot check for something like ApiSuccess of a concrete response type. Star projections, Resource<*> and ApiSuccess<*>, are the honest fit. They keep the same runtime checks, and the cast still throws if anything other than a Resource arrives.

I want no change in behaviour. LoadingState still toggles the button loading state in the modes that do that today. casinoTypes and betsList are still cleared before the status check. Reading the payload of an ApiSuccess<*> now gives Any?, so I still need to check how each branch gets at the response body and add a type check or cast where it is needed. ReportsFragment unwraps ApiSuccess the same way on its side. Tests should feed each mode a loading result, a success with a matching body, and a non-Resource value, and confirm the lists are cleared and filled as before.